The analytics tracker graph is still commented out of the dependency module, so the app never builds A1Tracker, its settings or the stock-number lookup, and events are not sent. It should be wired in for real. TrackEventTask must work against the tracker's actual event, parameter and use-case APIs. Events need to keep getting a stock_number when one can be found, and screen events must still be rejected.

Once A1Tracker, AnalyticsSettings and the "StockNumberExtractorUseCase" binding are active, TrackEventTask has to line up with the real types. Today it builds a HashMap<EventKey, String>, while the tracker probably takes mixed value types, so I widen the map to HashMap<EventKey, Any>. The stock number comes from stockNumberExtractor.execute(parsedId).blockingGet(). But the extractor now only overrides buildObservable of an ObservableUseCase, so I call stockNumberExtractorUseCase.executeObservable(parsedId).blockingFirst() instead. The event checks move from event.type to event.category, and from event.tools to event.params. I should confirm that params really holds the tool list the defaults fallback expects.

blockingFirst throws on an empty Observable, where blockingGet would not, but the existing catch of Exception turns any failure into null. So an empty or failed lookup still leaves stock_number unset, and the call still blocks the worker thread. A test should check three things: an extractor that emits a value adds stock_number; one that emits nothing or errors leaves it out; and a screen-category event still throws IllegalArgumentException.